FrameSheet still calls the old GameConfig helpers for cached emotions, cached frame sheets, raw .f bytes and the pack index lookup. Shared state is being consolidated into GameState, so this class needs to follow or it stops compiling and loading sheets.

FrameSheet reaches into GameConfig in four places. It asks for a cached emotion sheet keyed by image name and palette index, which replaces the whole sheet. It looks up an already cached FrameSheet by base name and returns false when none exists. It reads the raw bytes of the base name plus ".f" and returns -1 when they are missing. It checks whether the pack index lists the sheet's .f entry inside the resource's .pak. The rest of the code is moving these to GameState: PetEquipScreen, TileMap, GuildRecord, MenuItem2 and ItemRule now use GameState for fonts, images and lookups. So FrameSheet must point at GameState too.

Some helpers also change name on GameState. The cached sheet lookup becomes findAny, the byte read becomes getCachedBytes, and the pack check becomes indexFile.hasEntryEndingWith with the same two arguments. getCachedEmotion keeps its name. I keep each null check and early return as it is. Still to check: that findAny only matches FrameSheet entries, and that hasEntryEndingWith really matches on the end of the entry name as before. A test should load one sheet that is cached, one that is not, and one that is missing from its pack.